The list fragments each drive the smart refresh layout through a differently named helper from the refresh package: handleState, bindState, finishRefreshOrLoadMore, refreshLoadMoreStatus, or RefreshHelper.handleState. This makes the shared pattern hard to read and maintain. They should all go through one consistently named refresh-state call.

Today VoteListFragment calls handleState on the SmartRefreshLayout with the observed UI model. PicketListFragment does the same. TaskListFragment uses bindState, NodeListFragment uses finishRefreshOrLoadMore, CircleListFragment uses refreshLoadMoreStatus, and HomeFeedFragment goes through RefreshHelper.handleState. Each call seems to do the same job: it takes the BaseUIModel-style state and finishes refresh or load-more accordingly. The scattered names come from separate helpers in the refresh package. I am replacing them with a single updateRefreshState extension in the refresh package, and each fragment imports and calls that instead. Only the name changes; the call stays where it is, before fetchData handles the payload.

The old helpers probably need removing or deprecating, and I still have to check whether anything else calls them. The HomeFeedFragment update also touches its other utility calls: location checks, the toast helper and LiveEventBusManager access. A test should pin down that refresh and load-more finish correctly for success, empty and failure states, for both isRefresh values.